The seckill strip still compiles against the old state-change event class and the old server-time helper. Other module views, such as the countdown banner and the cart tips view, are being moved to the shared event message type and the app config's server elapsed seconds. The seckill strip needs to match them. Otherwise it will not build, or it will miss the type-2 broadcasts that recompute its countdown. It would also measure time differently from the neighbouring countdowns.

Right now SeckillListView subscribes to StateChangeEvent on the main thread and recomputes the countdown when the type is 2. In refreshCountDown it subtracts TimeUtils.getServerTime() from actBeginTime or actEndTime, depending on status. Status 1 flips to 2 when the begin time has passed and re-aims at actEndTime. Status 2 goes past the end to 3 and still hands the zero or negative remainder to the countdown. The related views are switching the subscriber parameter to event.EventMessage and their time source to AppConfig.getServerElapsedSeconds(). If this view keeps the old event class, it probably stops receiving what the rest of the app posts, because EventBus dispatches by parameter type.

The smallest fix is to change the import and the onEvent parameter type, and to route all three subtractions through AppConfig.getServerElapsedSeconds(). I'll keep the type-2 check and the status transitions exactly as they are. I won't wrap time in a local helper, because the other views call AppConfig directly, and sharing that call keeps every countdown on one clock. I still need to confirm that getServerElapsedSeconds returns the same unit as actBeginTime and actEndTime, which is presumably seconds. If it doesn't, every remainder shifts. A test should post an EventMessage of type 2 and check that the countdown is recomputed, while other types are ignored. It should also pin the status 1→2 flip when begin ≤ now, and the 2→3 flip when end ≤ now.